Reopening an encrypting output stream on an existing file that is shorter than one cipher block corrupts the result. Those leading bytes are still stored as plain bytes, and new data is appended after them without ever being combined into the same block. Resuming a write on such a partially written file should produce the same output as writing the whole content in one go.

Right now the constructor sets position from file.length() when the output file exists and opens fileStream in append mode before the cipher and blockSize are known. When fewer than blockSize bytes were written earlier, they were probably never encrypted, because a full block had not built up. They sit on disk as plain bytes. New writes then fill buffer starting empty, so the first block the stream encrypts and appends does not include those earlier bytes, and the file ends up inconsistent.

My fix is to open the stream only after blockSize is known. When position is greater than 0 and less than blockSize, I read exactly position bytes into buffer with readFully and open the file in overwrite mode, so the rebuilt block replaces the short tail. I don't try to re-encrypt a whole existing block, because files at or past blockSize keep appending as they do today. An IOException from reading becomes a FileNotFoundException so the constructor's declared exceptions stay the same. I still need to check that write and close treat position as the number of bytes already in buffer. A test should write fewer than blockSize bytes, close, reopen, write more, and compare the result to a single uninterrupted write.